The small corner video in a meeting doesn't work. Resizing it does nothing, the tap listener it is given is dropped, and its start/stop, user id and instance type are blank placeholders. It has none of the thumbnail behaviour, such as share mode and reacting to video events. It should behave as a real thumbnail: keep its listener, take the size its fragment asks for, and render the subscribed user.

Right now ZmThumbnailRenderView is a plain FrameLayout, and every method on it is empty. setRenderSize ignores its arguments, and setEventListener throws the listener away. startRunning, stopRunning (both forms) and release do nothing. getConfInstType returns 0 and getUserId returns an empty string. So the fragment can size the view, register a click listener and start it, and nothing happens. The thumbnail base class now derives from ZmSingleUserSubscribingView and carries the share-mode state, share data size and layout hooks. I'll make this view extend ZmBaseThumbnailRenderView and delete the placeholder overrides, so it doesn't shadow the real behaviour with no-ops. I expect start/stop/release and the user accessors to come from the subscribing parent, but I still need to check that every caller compiles against the inherited signatures. getUserId's return type in particular may differ from the String the stubs returned.

For the two methods the fragment relies on, I'll keep things minimal. setEventListener stores the OnThumbnailClickListener in a field, and setRenderSize writes the width and height into the current LayoutParams and reapplies them. If no LayoutParams exist yet, for example before the view is attached, setRenderSize should quietly do nothing rather than build new ones. Tests should cover three cases: the listener is kept after setEventListener, setRenderSize changes the params when they exist, and setRenderSize doesn't throw when they don't.